When several snackbar messages are published in quick succession, the page keeps showing an old one until it times out and only then moves on, so users see stale messages and feedback lags. The newest message should appear right away and replace whatever is showing.

AmityBasePage collects AmityUIKitSnackbar.events with a plain collect inside a LaunchedEffect. For each event it sets shown, dismisses the current snackbar and calls showSnackbar. Because showSnackbar suspends until the snackbar is dismissed or times out, the collector is stuck there, and the next event is not handled until the current one finishes. Whether new events then wait in a buffer or are dropped depends on how the events flow is built, which I still need to check. Either way, the dismiss call at the top of the handler never runs while an earlier snackbar is still up.

Switching to collectLatest cancels the suspended showSnackbar when a new event arrives. Cancelling showSnackbar dismisses its snackbar, so the new message shows at once and shown always matches what is on screen. This needs the kotlinx.coroutines.flow.collectLatest import. A test should emit two events back to back and check that the second message is displayed at once and the first is gone.